The fragment back-stack handling in CommonActivity uses the cryptic local name `frt` for the fragment it resumes after a pop. That makes the code hard to read and review. The local should get a clear, descriptive name, with no change in behaviour, matching similar readability cleanups elsewhere.

After a fragment is popped, this block finds the fragment now on top. With a non-empty back stack it looks it up by the tag of the last entry. With an empty stack it looks it up by `containerId`. In either case it calls `onResume()` on it when `callResume` is set. The empty-stack branch also hides the back button on `MainTabletAcivity`. Both branches declare a local called `frt`, which says nothing about what it holds. I'm renaming it to `topFragment`, since in both branches it is the fragment left at the top.

This is a pure rename. The casts, null checks, `callResume` condition and tablet visibility handling stay exactly as they are. Each branch keeps its own declaration, so the two names can't clash. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, only a check that it still compiles and that back navigation still resumes the top fragment.